The post report screen no longer builds against the reworked view models and report-type data. It still calls the old getter methods and passes the report type's id where an integer item type is expected. Users must be able to submit a report, with or without images, exactly as before.

The activity currently observes globalViewModel.getUploadImageListRes() and mModel().getReportRes(). It also builds FeedBackRequest with itemType = feedbackType?.id in two places: the text-only branch and the callback that runs after the image upload. The view models now expose these LiveData values as Kotlin properties, so the call sites should use uploadImageListRes and reportRes. Sibling screens need the same kind of update: ChooseReportTypeActivity switches to reportTypeRes, and NotificationFragment assigns page directly. The report type's id also no longer has the type FeedBackRequest.itemType expects. I convert it with feedbackType?.id?.toInt() rather than widen the request field, because that field is probably shared with other feedback requests and the server contract.

The safe-call chain keeps a null feedbackType mapping to a null itemType, as it does now. If the id is a string, a non-numeric value would throw on toInt, so the data source still needs a look. The id is read inside the upload observer, so a type changed during the upload is still picked up. Tests should check that both submission paths send the selected type's integer id, that an unset type sends null, and that the success toast and the "reportCircle" refresh event still fire.